Several screens and adapters fetch colors and drawables through our own util.ColorUtils helper rather than the standard AndroidX API. Examples are the register password screen, the password dialog, the set email and set password screens, and the rate-us star adapter. We want the app to use the AndroidX compat lookups directly, so there is one standard way to resolve resources across API levels. The visible tinting and icons must stay exactly as they are now.

In RegisterPasswordActivity, the eye-icon toggle on letPassword loads show_password_show or show_password_close and sets its bounds. It then tints the icon by passing ColorUtils.getColor(App.getApp(), R.color.theme_color_vice) into setColorFilter with SRC_IN, and switches the input type between visible and masked password. The only dependency on util.ColorUtils here is that one color lookup, which appears in both branches. Other classes use the same helper. PasswordDialog, SetEmailActivity, SetPasswordActivity and RateUsStarAdapter call ColorUtils.getColor, and SetEmailActivity also calls ColorUtils.getDrawable.

I'll swap each call for ContextCompat.getColor or ContextCompat.getDrawable, keeping the same context and resource id. Replacing the import of util.ColorUtils with androidx.core.content.ContextCompat follows from that. Doing only the lookups is the smallest move that drops the helper dependency. It's tempting to also replace the deprecated getResources().getDrawable(...) calls in these toggles with ContextCompat.getDrawable. I'll leave them for a separate cleanup so this change stays mechanical and doesn't alter drawable loading.

The main risk is behavioral drift. ColorUtils.getColor probably already wraps the same compat lookup, but I still need to check that it doesn't add theming or fallback logic that callers depend on. I also need to search the rest of the project for remaining ColorUtils callers before deciding whether the helper can be deleted. There's little to unit test. A quick check that both toggle states still show the theme_color_vice-tinted icon and the correct input type is enough.